The HTTP helper, the session object and the stack-trace utility are each reached through several names for the same operation. One task calls get2(), another calls get(). Response status and body come from getStatus/getBody in some places and getResponseStatus/getResponseBody in others. Stack traces go through both getStackTrace and getStackTraceString. The leaderboard task is one of the callers still on the older names. Every network task should call one agreed set of names, so the duplicates can go away and new code has one obvious way to do things.

Right now the leaderboard task builds its request by chaining addParameter for limit, offset, type, league_id, months and year. It sends the request with get2(), then reads the result with getStatus() and getBody(). When the status is "UNAUTHORIZED" it calls handleUnauthorized() on the session, and it logs failures through Utils.getStackTrace. The sibling tasks do the same things under different names. BankrollAddonCollectTask reads getResponseStatus/getResponseBody. RegisterActivity uses getHeaders and Utils.getStackTraceString. The bankroll tasks even keep the subscription type in the session token slot. The API has several names for each operation, and each caller uses one of them.

I'm settling on one vocabulary and moving every caller to it at once: addQueryParam, get(), getStatusName(), readBody(), getRequestHeaders(), writeBody(), Utils.stackTraceToString, and Session.logout(). I could keep the old names as thin aliases, but that leaves the same ambiguity for the next person, so I'd rather change the call sites. This file only needs the renames. The conditions that decide which parameters are sent stay exactly as they are: pageSize or currentPage of -1, leaderboardId other than 1, and months and year compared against 0. The switch over status strings has to keep matching, so getStatusName() must return the same names as getStatus() did, "UNAUTHORIZED" included. I still need to confirm that before trusting the case labels. I also need to confirm that logout() does everything handleUnauthorized() did for an expired session.

Other files must move too: LeagueTask, RegisterActivity, the two bankroll tasks, and probably more callers I still need to look through. Once nothing references the old names they can be deleted. A test should pin down that the leaderboard request still carries the same query keys under the same conditions, that an UNAUTHORIZED response ends the session, and that status and body reach setResponseStatus and the parser unchanged.